Session extra data should accept values that may be null. Today addExtraData only takes non-null pair values, so callers holding an optional value must check it or drop it before recording it. The typed getters should keep returning the stored value, cast to the requested type.

Right now getExtraData and getConfiguration look up the key and pass the result to the getAs cast helper in argument form. addExtraData takes vararg Pair<String, Any> and puts every pair into extraData, so existing keys are overwritten and the last repeated key wins. The non-null Any is what forces callers to filter nullable values. Widening the parameter to Pair<String, Any?> fixes that. I still need to check that extraData is declared with nullable values, or putAll will not compile. While I'm here, I'll switch both getters to the receiver form of getAs so they match how the cast helper is probably used elsewhere in this refactor.

A stored null now reads back from getExtraData the same way as a missing key. Both return null, so a caller who must tell them apart would need a containsKey-style check. Tests should cover several cases: a null value stored and read back as null, an existing key overwritten with null, the last pair winning within a single call, and both getters still returning correctly typed values.